Two problems come up when browsing. In a category's article list, if a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning forever. The user then cannot tell the refresh is over and cannot start another. On an author's page, if a refresh of the author's posts is still in flight when the user opens one of those posts, the refresh result arriving later breaks the open article instead of leaving it on screen. A failed refresh should end cleanly and a later refresh should work. A late refresh should not disturb an article the user has opened.

In the category list, ArticleFragment's new-count task stops the spinner only on its success path. If the result is missing or is not a success, the code at most shows the alert dialog when the code is "-1", and nothing ever calls stopRefreshing. When the server is down the result is probably null, so nothing happens and the SwipeRefreshLayout stays refreshing. I want every non-success branch to show the dialog when the code is "-1" and then always call stopRefreshing. The neighbouring task compares getResponseDescription(), which holds the Boolean flag, against "-1". The "-1" value belongs in the response code, so that test should read getResponseCode() instead.

On the author page, AuthorFragment builds its AuthorPostsPagerAdapter by casting G.currentFragment to AuthorFragment. That works only while the author fragment is still the current one. If the user opens a post before AsyncAuthorPosts returns, G.currentFragment is a FullArticleFragment and the cast throws. The same cast sits in the branch that runs when returning from a FullArticleFragment, before the current fragment is reset. Passing `this` removes both dependencies on global state. I also want to look at HomeFragment's new-count polling thread and the FragmentLogin post-execute for the same kind of late-callback issue.

For tests, the first one stops the server, pulls to refresh, and waits until isRefreshing() is false. It restarts the server in a finally block so other tests are not affected. It then publishes an article, pulls again, and expects that article in the list. The second test holds the server's store lock so the refresh stays pending while a post is tapped. It waits until the author-posts endpoint has been requested twice and the content list has an adapter. After a short idle it asserts the opened article's content list is still shown.